In the embedded-lyrics loading code of LyricDetailsFragment, two local variables have names that say nothing: `f` for the song's audio file and `str` for the list of parsed lyric lines. The code should read clearly for whoever maintains it next. Behaviour must stay exactly the same: what is read, parsed and shown, and when the empty state appears.

The lyric-loading block builds a File from `songData?.path`, passes it to `AudioFileIO.read`, and reads `FieldKey.LYRICS` from the tag. All of this sits inside a try whose comment says any failure leaves the text empty, so the empty state is shown. If the text is non-empty, it is encoded as UTF-8 bytes and parsed into rows. Each row's `toString()` goes into a list, which replaces the adapter's items before `notifyDataSetChanged()`. The `f` and `str` names force a reader to work out what each holds. `str` is especially misleading, because it holds a list of lines, not a string. I'm renaming them to `file` and `lines`. This is part of the same cleanup that renames vague names elsewhere, such as `it` to `view` and `adpter` to `_`.

Both are local vals, so each rename is confined to its block. I need to make sure `file` doesn't shadow anything used inside the try, such as a property or an import alias. Otherwise nothing changes: the null path still reaches `AudioFileIO.read` and is caught, and the empty-text check stays put. No new test is needed. The existing behaviour still holds: embedded lyrics produce adapter rows, and a missing or untagged file shows the empty state.